The AI pet message adapter no longer compiles. Its base adapter's appendData now takes a list of any item type rather than IMMessage, so the override signature is wrong. The adapter must keep its behaviour. When a new message arrives, it closes the previous suggestion shortcuts and removes the trailing temporary random topic.

Right now AiPetMessageAdapter overrides appendData(newData: List<IMMessage>?). It treats `data` as IMMessage items. It finds the last message whose attachment is an ISuggestionAttachment still showing suggestions, and it checks the first incoming message's attachment type. Then, if `data.lastOrNull()` is a custom message with an AiPetRandomTopicAttachment, it deletes that message. The base adapter's appendData now takes List<*>, probably as part of a wider move to untyped lists like the hookAfterFetchData change elsewhere. So the override no longer matches, and `data` elements are no longer typed as IMMessage.

I'll change the signature to List<*>? and narrow the types only where the logic needs them. For the suggestion search I'll use filterIsInstance<IMMessage>() so that non-message items are skipped. For the first new item and the last existing item I'll cast to IMMessage?. Those casts throw if either of those items is not an IMMessage, so an `as?` cast might be better; I need to check what this adapter can hold. The calls to deleteItem also need checking against the new base signature. A test should cover both behaviours: an old suggestion is closed unless the incoming message is a monologue or sticker, and a trailing random topic is removed.